On the Visa Alias transfer screen, confirming the form in the confirmation sheet does nothing: no transfer is created and the SMS code screen never opens. So a transfer by phone to a Visa card at another bank cannot be finished. Confirming should start the transfer, as the other transfer kinds already do.

The fragment sets up its views and a back handler that pops the back stack, but nothing on the screen reacts to what ConfirmBottomDialog hands back. The confirmed data probably lands in viewModel.initFlow, and no one collects it. Because of that, createTransfer is never called and the flow dead-ends once the user confirms. I want to collect viewModel.initFlow inside viewLifecycleOwner.lifecycleScope so the collection stops when the view is destroyed. Non-null values pass through filterNotNull, and each one calls createTransfer with its transactionId, cardUid, amount and comment, with false as the last argument. I probably need to check what that flag means in the view model.

The edge case is redelivery. initFlow appears to be a state-like holder with a settable value, so after a configuration change or a return from the back stack it would replay the last form and create a duplicate transfer. I clear the value to null before calling createTransfer, which makes each confirmation fire exactly once. A test should run the whole path: pick a contact, choose the Visa card option, enter 3000 and confirm in the sheet. It should then reach TransferVisaSmsFragment, enter the code, and assert that the balance dropped by 3000 and that a single done VISA_ALIAS operation exists for the recipient.